The settings screen binding resolves its background image id through an unrelated ad-mediation library's R class. That id may not match the one the layout assigns, so binding can fail at runtime. The binding should use the app's own resource ids so the settings screen binds reliably.

ActivitySettingsBinding imports R from com.yandex.mobile.ads.mediation.bigoads and looks up the background ImageView with R.id.background. A comment there already warns that this library id has to equal the one the layout gives the image. Otherwise findChildViewById returns null, and bind throws with the id of the missing view. Relying on an ad library's R class for the app's own layout is fragile. The fix is to import com.nortaro.tvhd.R. The layout belongs to this app, so its id is authoritative, and the warning comment is no longer needed.

Every R.id reference in this class then resolves against the app's R, which matters for any other lookups in the missingId block. Those need a check that the app layout defines them. The list-item binding probably needs the same import swap. Its text id, if still taken from a library, should keep a warning comment. A test should bind the settings layout and confirm that background is non-null and that backgroundpanel is the same RelativeLayout the root exposes.